Several smart-home screens and callbacks build message strings, such as "shouldOverrideUrlLoading : " plus the URL or "httpResponseCode : " plus the code, that are never logged or used. They are dead leftovers. Some of them hold URLs or response bodies. I want them gone so the code reads cleanly and does less needless string work, with no change in behaviour.

In SmartHomeOAuthActivity, the URL setup builds urlMsg. shouldOverrideUrlLoading builds loadMsg. bindAccount builds userIdMsg, and its DcaListener callback builds codeMsg and bodyMsg. None of these locals is read afterwards. They look like remains of debug logging whose log calls were dropped earlier. The same pattern appears in SmartHomeSkillListener, SkillTestFragment, SmartHomeFragment and SmartHomeDeviceFragment, so the cleanup spans those files together.

Turning each string back into a real log call through DcaLogger is one option. That would re-emit URLs, response bodies and user IDs, which nobody is asking for, so I delete the locals instead. Each one is only a concatenation. getAccessToken is not called in any of them, so deleting them changes no side effects and no control flow. tokenMsg does call getAccessToken, and I leave it for now. It and the historyMessage strings in the fragments probably need a separate look. There is little to test beyond the project still building. The existing account-link flow, which routes ACCOUNT_LINK_CALLBACK_URL to bindAccount and opens MainActivity on a 2xx code, should behave exactly as before.